The adventure report body no longer compiles against the current report-rendering helpers. The annotated-string conversion and the duration formatter now expect different call forms and argument types. The trapper line and the trade duration row need to build again and keep showing the same information.

In the adventure section, the trapper value is built by calling `toAnnotatedString()` as an extension on `parsed`. The duration row passes `reportBody.duration ?: 0` straight into `AbsoluteTimeFormat.HHMMSS.formatWithSeconds`. Related files are moving to a plain `toAnnotatedString(x)` call form, which probably means the extension receiver variant is gone. `formatWithSeconds` most likely takes a `Long` now, while `duration` is an `Int` or a nullable `Int`.

I'll match the other call sites and call `toAnnotatedString(parsed)` as a regular function. I won't add a local extension wrapper, because that would only bring back the old shape in one spot. For the duration, I'll keep the null fallback to 0 and widen with `.toLong()` after the elvis. That way a missing duration still renders as zero. The rendered output should stay as it is. A test should check that a null duration formats like zero, and that a typical duration formats the same as before.